Every background test opens with the same two lines: it fetches the application from Robolectric's RuntimeEnvironment, then passes it to the site-sync helper. The wake-up tests also each copy the same hand-written scan listener. The tests should be shorter and read alike, with no repeated boilerplate.

In this geofence receiver test, the body starts by calling RuntimeEnvironment.getApplication() and then BackgroundTestSupport.syncSite(app). That pattern recurs in the config, service-handle, coverage and wake-up tests. Every caller wants the same application, so the helper can look it up itself through RuntimeEnvironment and return it. Each test then collapses to a single line, Application app = BackgroundTestSupport.syncSite(), and the RuntimeEnvironment import goes away here. I keep the return value because the test still needs app for enableOnSiteWakeUp.

The same cleanup reaches other tests. The wake-up tests share an event-recording BeaconScanListener, which moves into the support class. The hear helper changes its argument order so the condition comes first. That ordering probably lets several beacons be passed at the end, but I still need to check the helper's new signature. Nothing the test asserts changes: the transitions still reach the Notifier, and the meta-circle exit still registers the geofences again. The existing tests, which must pass unchanged in outcome, are the check.